The GraphQL code refers to the custom scalar types (ID, DateTime) through several different CustomType classes, each imported from a different package. The generated operations and fragments should all use one shared scalar type definition, so that scalar adapters are declared and registered in one place.

This fragment, AssignTemperaturesAction, declares its FIELDS with familyMemberId as a nullable custom-scalar field. It takes the ID constant from a CustomType class in app.core.data.network.graphql.input. Other operations in the package import their own CustomType from other packages. Examples are CreateReminderMutation, SymptomsPickerListQuery, IgnoreUnassignedTemperatureReadingsMutation and the UnassignedTemperatureReading fragment. So a field typed ID may resolve to different scalar constants, and which adapter decodes it probably depends on which class the client configuration knows about.

The consolidation target is ScalarType in app.health.input. That package already holds the input types RepeatScheduleInput and SelectionGroupType. Here the change is only the import and the constant in the familyMemberId field. The field name, nullability and position stay the same, and so do the __typename and temperatureReadingIds entries. Every other file still referencing a CustomType needs a look. The client's adapter registration also needs to key on ScalarType. A test should check that familyMemberId in this fragment maps to the ID scalar through the registered adapter.